Opening a link in a Chrome Custom Tab depends on a color helper from an extensions package and on two unreadable, single-letter builder calls, `b` and `f`. Rework it so the toolbar color is set and the page title is shown using the public Custom Tabs builder API. Readers and the build should not depend on those opaque names.

Right now `ChromeCustomTab` takes its toolbar color from `context.color`, which comes from `extensions.color`. It picks colorPrimary in the dark theme and white otherwise. That value goes into `CustomTabColorSchemeParams.Builder` through a method named `b`, and `CustomTabsIntent.Builder` is called with `f(true)`. Going by where they sit, `b` is probably the toolbar color setter and `f` probably turns on the title. I'll switch to `setToolbarColor` and `setShowTitle`, the documented androidx.browser methods. Whoever reads this next won't have to guess, and if the library changes, the build fails loudly instead of calling whatever a short name happens to point at.

For the color, I'll import `app.util2.getColorCompat` under the alias `color`. That keeps the call site `context.color(...)` and the light/dark choice as they are. I still need to check that `getColorCompat` is an extension on `Context` that takes a color resource id and returns an Int. If it is, the result should be the same toolbar color and a visible page title.